FullLeadView, the full-screen lead V2 screen with zoom, three callipers and raster/vector switching, looks up its views through a separate ViewIds holder, not through the app's generated resource IDs. The same indirection appears across the project's activities, fragments and bindings. The screen should resolve its views straight from the app's generated R class, so the IDs always match the inflated layout and the extra holder is no longer needed.

In onCreate, FullLeadView sets its content from BindingVariableIds.full_lead_view. It then fetches ecgView, the zoom checkbox, three calliper checkboxes, the clear-calliper button and the raster and vector buttons through ViewIds constants. Those constants stand apart from the R class that the build generates from the layout XML. If they drift, findViewById returns null for a view the layout really contains. I am moving the project to R.id, and this file is one part of that. Other activities, fragments and binding classes use ViewIds or LayoutIds in the same way and need the same treatment. I import com.norvatra.cardioanalyzer.R and switch every findViewById call to the matching R.id name. I keep the IDs as they are, so every view still goes to the same field.

The setContentView call still uses BindingVariableIds, and I leave it alone here. Whether it should also become an R.layout reference is worth checking separately, but this step is only about view lookups. After that I can see whether ViewIds still has any users or can be dropped. The lead V2 loading from DataRecorder and the vector start mode stay as they are. A test should open the screen and check that all eight views come back non-null. It should also check that the zoom, calliper and raster/vector controls still work on the V2 trace.